The declarations around composition locals and text styles use type names that mislead. The keys we pass to `composer.consume(...)`, such as `LocalAppColors.local` and `ThemeColorProvider.COLOR_SCHEME_KEY`, are typed as a generic "state holder", though they are lookup keys rather than holders of state. The text styles read from `ReaderSettings2` are typed with a numbered placeholder name, while other composables already use a clearer style type. I want these declarations, starting with the onboarding screens and covering every other call site, to use names that say what the values are. This is a readability cleanup only: rendering must not change.

In the onboarding composables, each text block reads two things from the composer. It reads a typography bundle via `composer.consume(ThemeColorProvider.COLOR_SCHEME_KEY)`, casts it to `ReaderSettings2`, and takes a field such as `titleSmall`, `title`, `body` or `headline`. It reads colours via `composer.consume(LocalAppColors.local)`, cast to `AppColors`. The keys are stored in locals typed `StateHolder`, and the extracted style is stored in a local typed `TextStyle2`. Both names hide what the values are. A `StateHolder` suggests something that holds mutable state, but these values are only the keys a composition local is looked up by. `TextStyle2` reads like a numbered duplicate rather than a domain type.

The need is consistency as much as clarity. `ControlComposables` already declares its body style as `TextStyleSpec` when pulling `bodyStyle` out of `ReaderSettings2`. So the same kind of value is spelled two ways depending on which file you open. The key locals have the same problem in many places: `ToastUtils`, `CardComposables`, `WebDavSyncContent`, `WeChatLoginContent`, `ComposableBlockRenderer`, `ComposableContent` and `ComposableLambda4` all have a `StateHolder` local that exists only to be handed to `consume` (in `ComposableLambda4`, to `composer.j`). I want one name for the key type, `CompositionLocalKey`, and one name for the style type, `TextStyleSpec`, used everywhere.

One option is to leave the type names alone and switch the locals to `var`, which would hide the misleading name. I don't want that. These locals are read when tracing which composition local a widget depends on, and an explicit, accurate type is the documentation. Another option is keeping `StateHolder` and adding a thin subtype, but Java has no type alias, so that would add a second type for the same thing. Renaming the declared types and updating every use site is the cleaner route.

The semantics must not move. The `consume` calls, the casts to `ReaderSettings2` and `AppColors`, and the fields read (`titleSmall`, `title`, `body`, `headline`, `textPrimary`) stay as they are. So do all the `TextPanel.Text` arguments, including the change masks such as `i2 >> 3 & 0xe | 0x180000`, `1572864` and `384`, and the trailing defaults bitsets `131002`, `131066` and `130874`. Only the static type of each local changes. One edge case is `ComposableLambda4`: it reads its title style into a local typed `ComposeState`, not the placeholder style type, so I leave that declaration alone and only retype its key locals. `ThemeColorProvider.COLOR_SCHEME_KEY` and the `LocalAppColors` fields are reached under several different field names (`local`, `a`, `current`, `key`, `LOCAL`, `value`). Each is still declared with the old key type, so those declarations probably need retyping as well, and I still need to check them.

Beyond the three onboarding hunks, the same rename has to reach `SettingsDialogHandler`, where two `TextButton` styles read `textStyle` from `ReaderSettings2`. It also has to reach the colour-key locals in the other composables listed above, plus any remaining files that mention either old name. Whatever `TextPanel.Text` and `TextButtons.TextButton` accept as their style parameter must accept `TextStyleSpec`. Whatever `consume` takes must accept `CompositionLocalKey`. I still need to check those signatures so the calls compile without added casts.

For verification, the main check is that the project compiles with no remaining references to `StateHolder` or `TextStyle2` in composable call sites. Beyond that, a screenshot or semantics test of the onboarding screens should pin behaviour. The welcome heading uses the bold headline style with `FontFamilies.heading`. The layout-choice heading is semi-bold with a grey hint body in `OnboardingComponents.accentColor`. The card title is medium-weight `titleSmall` followed by an 8-unit spacer. All of these should render exactly as before.